When a loader on the workplace detail screen fails, the screen stays on its loading indicator indefinitely. The failure is logged, but the coroutine ends without clearing loading. This happens on the initial load and on the content-only reload. A failed loader should still end the loading state, with the progress indicator hidden and the loading flag set back, so the user is not stuck on a spinner. Real coroutine cancellation should keep working as it does now.

Both launch blocks in BaseWorkplaceDetailViewModel post false to loading and call resultData.showLoading(). Then they await each Deferred in turn, after attaching a completion handler that logs any throwable through ErrorLog. If an await throws, the exception leaves the coroutine. In the content-only path that skips resultData.hideLoading() and loading.postValue(true). In the initial path it also skips the step that marks content ready, which the comment says runs on the main thread 200 ms after the last loader. The comments say this is intended ("the rethrow from await ends this coroutine", "reached only if every content loader completed without throwing"), but the result for the user is a spinner that never goes away.

I'll wrap the await loops in try/catch. The handler has to rethrow CancellationException so that cancelling viewModelScope, or the job, still stops the coroutine rather than posting state after it is cleared. I catch Exception rather than Throwable so that Errors still propagate. In the initial path I'll hide loading, post true, and return from the launch. That way a failure does not trigger the content-ready step. In the content path I can swallow the failure and let the existing hideLoading/postValue lines run, since nothing else follows. Logging stays in invokeOnCompletion, so I don't log again in the catch. The comments need rewording to match the new behaviour. One edge case: a failure in one loader stops the loop, so later loaders are not awaited. They are probably still running in their own scope and get logged when they complete.

Tests should check three things. A failing initial loader ends with hideLoading called, loading set to true, and the content-ready step not run. A failing content loader ends with loading cleared. Cancelling the scope leaves loading unchanged.